In the real-name authentication screen's province/city picker, a province with no cities still appears in the province column, but it has no matching city row. The columns then fall out of step, so later provinces show the wrong cities. Provinces without cities should be left out of the picker. Separately, the bundled city.json stream is never closed after parsing, and it should be.

The loop walks listProvinceData by index i. It collects each province's cities into itemName and item, and it only appends them to optionsItemsName and optionsItems when itemName is non-empty. The province lists keep every entry, though. So an empty province shifts every later city row by one position relative to its province. The simplest fix is to drop the province at the same moment, removing index i from both listProvinceData and provinceData, then stepping i back so the next province isn't skipped. Building a filtered province list separately would also work, but removing in place keeps the parallel lists aligned without touching other code. I still need to check that the loop condition reads the list size on every pass and that nothing holds an earlier reference to these lists. A test should feed a province with no cities in the middle, plus one at the end, and assert that all four lists end up the same length with matching entries.

In parserAssets, the InputStream from assetManager.open is never closed. I'll declare it before the try block and close it in a finally block, null-checked, catching IOException from close. An IOException during parsing still leaves cityData null.